The reward-video code in ActivityCardFragment and the other task and reward screens is hard to follow. It calls an SDK entry point named `a`, and its callbacks are overloads named `a`, `b` and `c` with parameters like `v`, `s` and `i`. Which callback means the ad was shown, closed, rewarded or failed can only be told from argument counts. The comments already have to explain this. Callers need readable, self-describing names for the show method and each callback. Behaviour, including reward gating and the lottery bonus, must stay exactly the same.

Today the card fragment calls `SdkManager.a(adId, …)` with an anonymous `RewardVideoCallback` that overrides `a(double)`, `a()`, `a(String, String, double)`, `a(int, String)`, `b()` and `c()`. From the bodies, `a(double)` clears `adRewarded` and handles the countdown and refresh flag, so it acts as the show event. `a()` advances the task only if `adRewarded` is set, so it is the close event. The three-argument overload sets the flag, feeds `AdBonusGate.updateProgress` and adds `v / 1000` to the lottery bonus, so it is the reward. `a(int, String)` prints and toasts, so it is the failure. `b` and `c` are empty; from the interface shape they are probably video-complete and click.

I am renaming these on the interface and the SDK entry point to `showRewardVideo`, `onAdShow`, `onAdClose`, `onReward`, `onFail`, `onVideoComplete` and `onAdClick`, with parameters `ecpm`, `positionName`, `rewardType`, `code` and `message`. Keeping the old names and only adding comments would leave the overload-by-arity trap in every caller. Because the interface itself changes, every implementer has to move at the same time. That covers the guess, bless and task fragments and the reward dialogs, plus any others the compiler flags, along with comments that refer to "the three-argument a". I also need to check that `b` and `c` really map to complete and click inside the SDK.

The logic stays the same, including the `(int)` truncation and the `/ 1000` bonus. A test should confirm three things: a close without a reward does not advance the task, a reward followed by a close does advance it, and a reward of 250 adds 0.25 to the lottery bonus.